The renderer and its game view are hard to follow because many names describe the wrong thing. The view's screen size fields are swapped: the one called screenHeight holds the width. The four soft-key label images are called digit images, the battle ground tiles are called party frame tiles, and the map bounds have generic offset names. Several draw methods are named for screens they do not draw, and a tile check is named the reverse of its meaning. I want names that match what each thing does, unused locals gone, and rendering left exactly as it is.

The renderer reads its dimensions from the view, and the field names there are confusing. The constructor sets screenWidth from game.screenHeight and screenHeight from game.screenPixelWidth. The exit prompt fills a rectangle sized by those same two fields and anchors the soft-key images to the bottom corners with them. So the view's "screenHeight" is really the width and "screenPixelWidth" is really the height. Nothing draws wrongly today, because every use is consistently swapped. But anyone reading the code will think the width and height are transposed.

I will rename the view fields to screenWidth and screenHeight. Then I update the renderer constructor and drawStartScreen, which becomes drawExitPrompt, to read them by their real meaning. The values each call receives must stay the same. That only holds if the view assigns the new fields the same values the old ones got, so I need to check the view's initialisation and every other reader of those fields. A mistake there would transpose the exit prompt's fill and the corner anchors.

The other names have the same problem. digitImages hold the four soft-key labels loaded from "00" to "03", so I will call them softKeyImages. partyFrameTiles hold the action tiles that ResourceLoader loads for fields 3 to 5 and that the battle backdrop draws, so I will call them battleTiles. maxOffsetA and maxOffsetB bound the minimap loop by column and row, so they become mapColumns and mapRows. battleTicks drives the ground and backdrop scroll, so it becomes battleScroll. isBlockedTile is true for the arrow tiles 51 to 54 and for the white minimap cells, which reads as passable, so it becomes isPassableTile.

For methods, drawBackdrop draws the title background, drawHelpMenu draws help pages, and drawHpBar draws the loading screen. They become drawTitleMenu, drawHelpPages and drawLoadingScreen. The comments in releaseImages and initFont refer to the exit-prompt method by name and need the new name. Comments that say stats[n] while the code reads attrs[n] should say attrs.

I considered fixing the size swap only inside the renderer by renaming its local view of the fields. I rejected that, because GameCanvas, ResourceLoader and the view itself would keep the misleading names. So the renames go through every caller in one step. The renamed methods, the tile check, battleTiles and mapColumns/mapRows are all used elsewhere, for example in ResourceLoader's loading and clearing code. The project has to be searched for each old name, and a full compile is the check that none is left.

The dead locals are maxTileY, backdropY, unusedOffset, unusedI2, unusedI3 and spare. Each is set to a constant and, as far as I can tell, never read. Removing them changes nothing, but I will confirm that nothing further down each method uses them. maxTileX becomes groundX, since it is the ground strip's x origin. A test should pin down that rendering is the same for the same inputs. That covers the exit prompt for states 0 and 1, including the black fill size and both soft-key corner positions. It also covers the minimap loop bounds and cell colours, the scroll arithmetic at sample values such as 37 and 300, and the skip of the battle scene when battleTiles[0] is null.